The OkHttp client builder in NetworkUtils calls methods with unclear single-letter names (d, J, K, a, c), so it is hard to tell what timeouts and logging it configures. It should use OkHttp's real builder and interceptor API, so the code compiles against the library and is readable.

Right now buildClient chains d(30, SECONDS), J(2 * 60, SECONDS) and K(2 * 60, SECONDS) on an OkHttpClient.Builder. In debug mode it calls logging.d(Level.BODY) and builder.a(logging), then finishes with builder.c(). None of these names match the public OkHttp API, so I have to infer their meaning. The 30-second value is probably the connect timeout, and the two 2-minute values are probably read and write. d on the interceptor must be setLevel, a is addInterceptor (not addNetworkInterceptor, since nothing suggests network-level logging), and c is build().

I'll map each call to its named counterpart and keep the values and the isDebug branch exactly as they are. Other callers in the project that use the same odd names probably need the same treatment, and I should check them. A test should build the debug and non-debug clients and check connectTimeoutMillis (30000), readTimeoutMillis and writeTimeoutMillis (120000). It should also check that the debug client's interceptors include a HttpLoggingInterceptor at BODY level, and that the non-debug client has none.